The hand-written view binding classes, such as ActivityPromoCodeBinding, depend on a local binding package for ViewBinding and ViewFinder. They should build against the standard AndroidX view binding library, so the project stops carrying its own copy of that API.

Right now ActivityPromoCodeBinding implements binding.ViewBinding. Its bind method looks up promo_code_container and promo_code_toolbar through ViewFinder.findChildViewById. If a lookup returns null, the labelled missingId block breaks out, and id records which view was missing. The same pattern repeats across the other binding classes, including the address, profile phone, SMS verification, search toolbar, promo code fragment and no-UK-address bindings. AndroidX view binding offers the same interface as androidx.viewbinding.ViewBinding and the same helper as ViewBindings.findChildViewById, so the local package probably only duplicates it.

I will change only the imports and the helper calls. The lookup order, the null checks and the missingId reporting stay as they are, so a missing view still reports the same id. The build probably needs the AndroidX viewbinding dependency, and whether the old binding package can be deleted still needs a look. A test should bind a layout with a view removed and check that the first missing id is the one named in the error.